The playback position bar pauses on drag and seeks on release, but it does this through service methods named for shuffling and equalizer presets. Those names do not describe what the calls do, so the seek path is hard to read and easy to break. The service interface names should match their real behaviour.

Today onStartTrackingTouch sets connected and calls setShuffle(true). In the binder, that method pauses through stoppedByCall, and the true argument skips the fade. onStopTrackingTouch reads the bar's progress into a local called duration. If it is within 1000 of the max, it pulls it back by 1000, then passes it to setEqPreset. That method actually seeks: it treats the value as milliseconds for the decoder timestamp and currentPosition. The cause is a service interface whose method names no longer match their bodies. I am renaming across the stub, the binder and every caller, including JogListener, rather than adding correctly named wrappers that would leave the misleading names in place. The transaction codes are positional, so the proxy probably needs a look to make sure it agrees at each offset.

In this file the calls become the immediate pause and the millisecond seek, and the local becomes progress. The 1000 pull-back stays exactly as it is. Ordering still matters, because the seek reaches the decoder only while stoppedByCall is set, and the pause does that. A test should pin two things. First, a release at 239500 on a bar with max 240000 seeks to 238500. Second, starting a drag pauses without fading.